Shift and auto-capitalisation need to behave the way users expect, with tests that hold them in place. With shift on, key labels, the press preview and long-press accent popups should all show capitals. A single shift should release after one letter, and a double tap should lock caps. Auto-capitalisation should follow the field: nothing in email fields, every letter in all-caps fields, and the first letter of each word in word-caps fields. Japanese typing needs the long-vowel mark, full-width punctuation and a katakana candidate.

The typing tests cover chip labels and panel switching, but nothing checks what shift does to the keyboard's appearance or to popups. Shift is easy to get half right. The output text can be uppercase while the label, the preview bubble or the long-press popup still shows lowercase. One-shot shift can also stick after a popup pick. I want a test for each of these surfaces. I start with auto_capitalise=false so that auto-capitalisation does not mask shift. I tap shift and check that the "q" key's label becomes "Q". I hold "e" with down() and check that previewText reads "E". After release, the label must go back to "q". Then I type "shift shift a b": both letters must come out capital, and "q" must stay "Q", which proves caps lock. The expected text is "EAB".

Popups get their own checks in two scripts. For French, shift then holding "e" should list the accented capitals after "3", so the expectation is "[3, È, É, Ê, Ë]". Item 2 should show as "É" in composingShown. For Greek I start from a fresh editor by setting edit to null. With shift, "β" should read "Β". Picking item 0 from the "α" popup should give "[Ά]" and insert "Ά". The "α" label must then return to lowercase, because a pick from a popup uses up the one-shot shift just as a tap does.

Auto-capitalisation should follow the field's input type, not just the preference. I add a small helper, typedIn, that makes an editor with TYPE_CLASS_TEXT plus a variation or flag, starts English and returns the text. An email field should give "me" even though default English probably capitalises the first letter. TYPE_TEXT_FLAG_CAP_CHARACTERS should give "AB". TYPE_TEXT_FLAG_CAP_WORDS should give "Hi There " and must re-arm after each space. Checking all three in one test keeps the rules side by side.

For Japanese I want three things. The symbols layer's "-" should produce the long-vowel mark, so "k o symbols - alpha h i symbols - space" gives "こーひー ". The "." popup should offer "[?, !, ']", and after "か" item 0 should insert the full-width "？". Finally, composing "kanji" should list "かんじ" and "カンジ" as candidates. Choosing the katakana one should commit it, leaving "か？ カンジ". I use SuggestTest.strip and SuggestTest.choose so that candidate handling stays the same as in the suggestion tests.

Whatever shift, popup or conversion code these expectations need still has to be checked against the service. In particular, shift state must reach label drawing, the preview and popup item generation, and EditorInfo input-type flags must reach the auto-capitalisation decision. The new imports are InputType and Arrays.